The network SDK's entry class talks to OkHttp and to the event bus through short, meaningless names: a bus type called `b`, builder methods called `a`, `b` and `c`, and a cookie-jar type called `o`. It cannot be read or checked, and it depends on a homemade cookie adapter. It should use the libraries' normal public API, including the standard OkHttp cookie bridge and the real Otto bus type returned by `getClient()`. The client it builds must behave exactly as it does today: the same interceptors in the same places, the same timeouts, cookies, logging and gzip.

Today `NetworkSdk` holds its event bus as a `b` and returns it from `getClient()`. When it creates the shared `OkHttpClient`, it sets a cache and then calls `customBuilder.a(...)` with the `NetworkClient` interceptor. Each non-null custom interceptor goes through `customBuilder.b(...)`. A `CookieManagerAdapter` goes through `customBuilder.a(...)` when a `CookieManager` is present. In debug mode without `skipLogging`, an `HttpLoggingInterceptor` and a `LoggingInterceptor` are added through `a(...)`. The per-call builder then calls `b`, `c` and `a` with the read, write and connect timeouts, sets a `Dispatcher` backed by `PriorityExecutorService`, and can add `GzipRequestInterceptor` through `a(...)`. Nobody can tell what these calls do without tracing the overloads.

The meaning of each short name has to come from the surrounding code, not from guesses. The comment says timeouts go in the order read, write, connect, so `b` is the read timeout, `c` is the write timeout and `a(long, TimeUnit)` is the connect timeout. `EventSender` chains `.a(60, ...)`, `.b(...)` and `.c(...)` in a way that fits this. `a(Interceptor)` is the application-level `addInterceptor`, and `b(Interceptor)` is `addNetworkInterceptor`. This split matters: caller-supplied interceptors stay network interceptors. The `NetworkClient` interceptor, both logging interceptors and the gzip interceptor stay application interceptors. Putting them in the wrong list would change when they run relative to the cache and redirects. The single-argument `a(...)` that takes the cookie adapter is `cookieJar(...)`. OkHttp's own `JavaNetCookieJar` already wraps a `java.net.CookieManager`, so I use it and drop the homemade adapter. `EventSender` does the same and stops importing `CookieJarAdapter`.

The bus type `b` becomes Otto's `Bus`, here and in `SharedHttpClient`. The `NetworkClient` code that calls `getClient().a(instance)` becomes `register(instance)`, and its handler is marked with Otto's `Subscribe`. The `cookieJar` field and `setCookieJar`/`getCookieJar` are declared with the unclear type `o`. I need to check which real OkHttp type that is before I rewrite those signatures. The name says cookie jar, so I must confirm that the type I choose matches what callers actually pass in.

Other files need the same treatment. `NetworkClient`'s interceptor and `LoggingInterceptor` move to `Interceptor`, `Chain.request()`/`proceed()` and `Response.code()`/`isSuccessful()`/`headers()`. `EventSender` moves to `MediaType.parse`, `addHeader`, `build()` and `enqueue`. The remaining files that use the short names probably need the same translation, and the build will tell me where.

The edge cases stay as they are. A null or empty `interceptors` array adds nothing, and null entries are skipped. Logging is decided only when the shared client is first built. Gzip is added only to the per-call builder, never to the shared client. Each builder still gets its own `Dispatcher` carrying the priority and tag.

A test should build a client with a `CookieManager`, a custom interceptor and debug on. It should then assert these things. The `NetworkClient` interceptor and both logging interceptors are in `interceptors()`, and the custom one is in `networkInterceptors()`. The cookie jar is set. The read, write and connect timeouts each match the values passed in. `GzipRequestInterceptor` appears only when `shouldCompress` is true, and the shared client never gets it. A second test should check that `NetworkClient` registers on the bus and receives a `ConnectionSpeedEvent`.